readText in FileStorage sometimes returns garbled text. When a multi-byte character, such as Chinese text in UTF-8, falls across a 1024-byte read boundary, it comes back as replacement characters. The method should return the file's text intact, whatever the chunk boundaries.

Right now readText reads the stream into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A character encoded in several bytes can be split between two reads. Each half then gets decoded separately and becomes garbage. Reading in chunks is fine; decoding each chunk separately is the bug. I could try to carry leftover bytes from one chunk into the next, but that needs charset-specific boundary logic. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end.

I'll keep the name sb so the rest of the method barely changes. ByteArrayOutputStream.toString() still decodes with the platform default charset, so a later sb.toString() probably keeps working and gives the same result for the same charset. I should confirm that ByteArrayOutputStream is imported in this file. The loop still stops on any read returning 0 or -1, and empty files still yield an empty string. A test should use a file where a multi-byte character straddles byte 1024 and check that the text comes back exactly.